The private validation method in PrepaidCardActivity and its sibling recharge screens is called checkNumberVaild, which is a misspelling. It makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned, with behavior unchanged.

In PrepaidCardActivity, checkNumberVaild loads the edittx_shape animation and closes the page when amount is null or cardTypeValue is empty. Its doc comment says it returns true in every case. check() calls it before reading the cards and pwds buffers. The same misspelled private method also exists in VOScardActivity and PrepaidActivity. In PrepaidActivity, a comment in the submit click handler names it too. I rename the method to checkNumberValid in all three classes, update every call site, and fix that comment, so a search for the correct spelling finds everything.

Each method is private to its own activity. That keeps the rename local, and nothing outside these classes should break. A grep for the old spelling, covering strings and comments, would confirm that. The bodies stay as they are, including the always-true return and the finish() path. This is a pure rename, so no new test is needed. The build succeeding is the check.